The driver app scatters literal values across its screens and helpers, and nothing ties them together. Page numbers like 2, 3, 4 and 5 are passed to PrefUtils and to moveToCorrespondingActivity with no name. The trip-close distance travels under a bare "mobile_close_km" key. The message handler repeats every 60000 ms. "RAC Application" is typed into every log call. A typo or a renumbered page would silently break screen restore or the distance hand-off between the employee and trip-close screens. These values should be named once and shared, and behaviour should not change.

Right now EmployeeDetailsActivity writes page value 3 in onCreate and then checks whether the stored page value equals 3. If it does, it restores mLastLocation and mDistanceKmValue from PrefUtils. moveTripCloseView saves the distance and puts it on the intent under "mobile_close_km". TripCloseActivity reads that same literal back, and it falls back to PrefUtils.getLastLocationDistance() when the extra is zero or negative. The msgThread runnable reposts itself every 60000 ms. The location callback logs under the "RAC Application" tag, and the same tag is repeated in the providers, the transactions and FusedLocationServiceUtils. None of this is wrong today. The trouble is that correctness depends on matching magic numbers and strings in separate files, and the code does nothing to keep them in sync.

I'll move these into the shared AppConstants class in utils and reference it everywhere. That means the page ids for home, employee, trip close and continue booking, the close-km intent key, the signature extra key, the handler interval and the base log tag. I prefer one central class over per-activity static fields. The intent key and the page ids are each used by more than one screen, so constants private to one activity would not solve the mismatch. An enum for pages is tempting, but PrefUtils stores an int and moveToCorrespondingActivity takes one. Keeping int constants avoids touching the persistence format or the dispatch code.

The main edge case is keeping the values identical. SCREEN_EMPLOYEE_PAGE must stay 3 and SCREEN_TRIP_CLOSE_PAGE must stay 4, because a page value already saved on a device has to keep mapping to the same screen. The intent key value matters less, since both ends switch to the same constant together. It is probably simplest to keep it as "mobile_close_km" anyway. HANDLER_TIMING_VALUE should remain 60000 so the repost interval doesn't drift. The comments that mention "3" or "page 2/5" need rewording to refer to the named constants. Otherwise they go stale. In LocationUpdaterTransaction the returned 1 becomes EXECUTE_IN_VOLLEY_THREAD, which I still need to confirm equals 1 in AbstractTransaction. TripTypeProvider should use DataHelper.TABLES.TABLE_TRIP_TYPE, which must still resolve to "trip_type_table".

For tests, I'd check that each constant equals its former literal, with particular care for the page ids and the handler interval. I'd also check that a distance put on the intent by EmployeeDetailsActivity is read back unchanged by TripCloseActivity. And I'd check that the employee screen still restores the stored location and distance on recreation.